When the server returns no pay sources, opening the payment sheet on the submit-order screen crashes, because it reads the first entry's type from an empty list. The sheet should open with no pay way checked, so the user can close it normally.

Before building the YsPayUtil dialog, SubmitOrderActivity walks the pay-source list `bean` to set openWeChat, openAliPay and openBalancePay_hlhw. It then passes `bean.get(0).type` to setPayType unconditionally. An empty list throws there, so the sheet never appears. The walk over the sources already copes with zero entries. Only the initial pay type assumes at least one. The other pay screens, RiceLeaseActivity, RiceMachineOrderCreateActivity and RechargeNewActivity, have the same `get(0)` pattern. I'm applying the same guard to all of them, and updating the comments in RiceMachineOrderCreateActivity and RechargeNewActivity that said a non-empty list was required.

I'll guard with `bean.isEmpty() ? 0 : bean.get(0).type`. I'm not skipping the dialog or showing a toast, because the sheet should still open. Type 0 probably matches no way, so nothing is checked, but I should confirm how YsPayUtil treats it. A test should clear the server's paySources and open submit order. It should then assert that rl_wx_select and rl_ye_select_hlhw are GONE, and that tapping tv_close dismisses the sheet.